The privacy policy consent observer extends an opaquely named base class, `xu.i_2`, and overrides cryptic methods `b`, `d` and `f`. The value method takes an `Object` and casts it to `Boolean`. It should be written as a plain RxJava `Subscriber<Boolean>` with the standard callback names, so readers can follow it and the compiler can check the emitted type.

Right now `PrivacyPolicyObserver` extends `i_2<Boolean>`, whose purpose is unclear from its name. It overrides `b()` for completion, `d(Throwable)` for errors and `f(Object)` for values, and `f` casts its argument to `Boolean`. The logic is small. An `UnknownHostException` disables the switch so the user can't change it offline, other errors are ignored, and an accepted result while inside `PatientLoadingActivity` calls `onPrivacyPolicyAccepted()`. None of that behaviour should change. Only the type it extends and the method names are wrong. `ConsentUpdateSubscriber` is moving to `rx.Subscriber` with `onCompleted` in the same sweep, so I'll use the same base here rather than some other RxJava version. That keeps both consent subscribers uniform.

With `Subscriber<Boolean>`, `onNext` receives `Boolean accepted` directly and the cast goes away. `accepted` is unboxed in the `&&` condition, so a null emission would throw. The cast-then-unbox path in `f` would throw too, so nothing is lost. Whoever subscribes this observer probably needs a look, to make sure it passes it to an `rx.Observable` of `Boolean`. A test should check three things: `true` inside `PatientLoadingActivity` triggers the callback, `false` does not, and an `UnknownHostException` disables the switch.